Changing the password to one that contains an ampersand currently breaks. The new password is placed raw into the request query string, so the part after the "&" is probably lost or misread. Users should be able to set such passwords and then log in with them.

The SDK builds query strings for changePassword, updatePassword and bindPhone by appending raw values. A password such as "new&pass456" therefore splits into a password of "new" and a stray parameter. Before switching to a body-based request I prefer one small helper, used for the password and email values that users supply, that URL-encodes with UTF-8. It also swaps "+" for "%20" so spaces stay literal, and it returns null for null and the raw value if the encoding is unsupported. The null-to-empty defaults stay at the call sites, and I also wrap email and userId. The area-code, mobile and code values on the password paths still go through unencoded, and that needs a look.

The existing change-password test in SysSettingActivityTest should cover this directly. It first checks the old-password error toast, then changes to "newpass456", and finally logs on with that same password. Passing with "new&pass456" in its place would prove the server kept the whole value.